The device connect screen has a private helper whose numbered name, startCapture2, says nothing about what it does. Anyone reading the flow has to open the method to learn that it switches the device into capture mode. It should carry a descriptive name, with no change in behaviour.

In the connect flow, when LingDuClient.isMode1Active() is true the fragment calls startCapture2(); otherwise it calls waitForDevice(). startCapture2 is private and begins with LingDuClient.startMode0 and a LingDuCallback. The trailing "2" suggests a second variant, but I know of no first one, so readers are left guessing. The nearby comment already describes this branch as starting capture mode, so startCaptureMode matches it. I'm renaming it to that, in line with the similar descriptive renames I'm making in the card and charging station fragments (autoLoginAndOpenRemote, initChargingViews).

Since the method is private, only the declaration and its single caller in this class change. I still need to search the project for leftover references, such as reflection or string-based lookups, though for a private method that's unlikely. The body, the mode-1 check and the callback stay the same, so no behaviour changes. Any existing test of the connect flow should still pass. The one useful check is that when mode 1 is active the capture path still runs startMode0.